Deep links into the vote and community sections open the wrong screen. A link meant for a specific vote, vote replies, vote group, community, community post, post replies or community invitation seems to land on the section's main tab instead. Each link should open the specific screen it points to, with the tab screen used only when nothing more specific fits, so shared links take people where they expect.

RouteMatcher builds a fixed list of Route singletons and walks it with an iterator, probably stopping at the first route that accepts the incoming link. In that list VoteTab comes before VotesRoute, VoteReplies and VoteGroup, and CommunityTabRoute comes before CommunityRoute, CommunityPostsRoute, CommunityPostRepliesRoute and CommunityInvitationRoute. If each tab route matches a broad pattern, such as a path prefix shared by the whole section, it takes every link in that section before the narrower routes are ever asked. That would explain why detail links fall back to the tab. The matching rules of VoteTab and CommunityTabRoute still need a look to confirm how broad they are.

I could narrow the patterns of the two tab routes, but the order of the list already decides priority, and moving each tab route behind its specific siblings is the smallest and most local fix. VoteTab goes right after VoteGroup, and CommunityTabRoute goes after CommunityInvitationRoute. Every other route keeps its relative position, so links for other sections behave as before. Tests should check that each vote and community detail link resolves to its specific route, and that a bare tab link still resolves to VoteTab or CommunityTabRoute.